The power strip settings screen does not build or work as written. Its view fields and its click handler carry binding annotations with no view ids, so nothing ties them to the layout. The binder is called through a method named `a`, and the name-list check goes through an unclear `CollectionUtil.c`. The screen should bind every field to its matching layout view. Taps on the nickname, sharing, reset state, light state, information, firmware, remove, back and Alexa/Google rows should reach the click handler. The switch-name list should fill only when names come back.

Right now `PowerStripSettingActivity` declares about two dozen fields with a bare `@BindView`, and `onViewClick` has a bare `@OnClick`. Neither annotation says which view it refers to, so the binding processor has nothing to generate against and the fields would stay null. `onCreate` calls `ButterKnife.a(this)`, and `notifyloadSwitchNameSuccess` guards its loop with `CollectionUtil.c(nameList)`. What those single-letter methods do is unclear from their names. The matching `_ViewBinding` class has the same problem: it calls `Utils.c` and `Utils.b` where the lookups should be type-checked and required. `DeviceSettingActivity` is in the same state, so I'll treat the two screens together.

The cause is the same in every spot. The annotations and helper calls lost the information that ties them to real ids and real library entry points. So the fix is to put that information back. Each `@BindView` gets the `R.id` whose name matches its field, like `R.id.tvTitle` for `tvTitle` and `R.id.name_divider` for `nameDivider`. The one odd case is `firwareDivider`, which binds to `R.id.firmware_divider`. I'll keep the misspelled field name, because renaming it would touch every place the field is used. `onCreate` calls `ButterKnife.bind(this)`, and the list guard uses `CollectionUtil.isNotEmpty`.

I could instead drop ButterKnife here and write `findViewById` calls by hand, or move to another binding approach. But the rest of the screen is built around these fields and the generated `_ViewBinding` classes. Those classes already wire `DebouncingOnClickListener` instances to `onViewClick`, and they carry the comment about the one shared enabled flag. Restoring the ids keeps all of that as it is and matches what `DeviceSettingActivity` gets. In the binding classes, `Utils.c` becomes `findRequiredViewAsType` and `Utils.b` becomes `findRequiredView`. The field names and error strings already in those calls stay as they are.

The `@OnClick` list has to match what `onViewClick` actually branches on. That means `containerNickname`, `containerSharing`, `containerResetState`, `containerLightState`, `containerInformation`, `tvFirmware`, `btnDeviceRemove`, `ivLeft`, `llSupportAlexa` and `llSupportGoogle`, the same list as `DeviceSettingActivity`. Three of them, `ivLeft`, `llSupportAlexa` and `llSupportGoogle`, are not fields. So `activity_power_strip_setting` must still contain them, or the required lookup will throw when the activity is created. That layout still needs a look for all ten ids and for every field id. `containerThirdControl`, `containerFirmware` and `containerChildrenLock` are bound as fields but are not in the click list. I need to confirm that is intended and not a missing handler.

For the name list, `isNotEmpty` should skip the loop for an empty list and probably for null as well. I want to check that in `CollectionUtil`, since a null from the presenter would otherwise crash the loop. The filter stays as it is: it keeps codes containing "switch" except "switch_all". Other screens probably call the same single-letter helpers and binder methods. I'll search for them, since any that remain will fail the same way.

A test should launch the activity with a real layout and assert that every bound field is non-null and of the right type. It should then perform a click on each id in the `@OnClick` list and check that `onViewClick` runs with that id. Because the listener is debounced and the flag is shared, the test has to let the main looper run between clicks, or a second click will be swallowed. Last, it should call `notifyloadSwitchNameSuccess` with an empty list and with a mixed list. Only the "switch" codes other than "switch_all" should end up in `mPowerStripNameList`.